The jukebox host's pending-request list has two behaviours nobody tests. When the host leaves the screen and comes back, the swipe handling on the requests list should stay single, not stack up once per return. A second tap on a request's accept button while that row is already leaving should do nothing, so one request is never accepted twice and a neighbouring row is not hit by mistake.

The existing test that ends with the "REQUESTS" tab check leaves the host running and never cycles it. I want to put `spotifyHost` through pause, stop, start and resume, then read the pending-request fragment's `R.id.list` RecyclerView. A touch helper registers itself as an item decoration, so I'll read the private `mItemDecorations` field with `ReflectionHelpers` and assert its size is exactly 1. If the helper is attached in a start-type callback and never detached, that count grows with each return. Whether the fragment code actually holds up under this still needs a look.

For the double tap, the `accept(requests)` helper only accepts once, so it can't show a repeated tap. I'll inline the steps instead. I measure and lay out the list so `findViewHolderForAdapterPosition(0)` returns a holder, take its `R.id.positiveButton`, and call `performClick` twice before idling. The assertions that follow already say what should happen: the first video is queued at position 2, and the pending-request count in Realm drops from 3 to 2, not 1. That pins the case where a stale adapter position would otherwise accept a second row.